The utility class offers no way to show a duration in milliseconds as Chinese text: hours, minutes and seconds, such as "1分30秒". Screens that report how long something took need this wording, not a clock-style mm:ss, and they need it to match from screen to screen.

Today StringUtil only rounds a double to two decimal places with convert2Decimal. The training code has TimeFormatter, but that produces clock strings (mm:ss, or h:mm:ss) from seconds, which is not the Chinese-unit wording wanted. Callers that hold milliseconds would otherwise each divide and concatenate on their own. So I am adding one static helper next to convert2Decimal. It clamps negative input to zero, then truncates to whole seconds and splits the result into hours, minutes and seconds.

I am choosing the shape of the output on purpose. Seconds always appear, so zero reads "0秒". Minutes appear whenever there are hours or minutes, which means an exact hour reads "1小时0分0秒". Hours appear only when there is at least one. Anything under a second is dropped, not rounded. Tests should pin the two examples in the doc comment (90000 and 3725000 milliseconds), zero, a negative value, 999 milliseconds and exactly one hour. The call sites that will use this probably still need a look.